Building or parsing a ProtoMessage fails at runtime because the field-name table used for the lite message schema names a field that the class cannot have. Messages of this type need to serialize and deserialize correctly again, so the table must match the class's real field names.

The schema setup in ProtoMessage passes a long list of field-name strings that the lite runtime probably resolves against the class's declared Java fields by reflection. One entry is "do". That is a reserved word in Java, so no field can carry that name. The declared field is probably "do_", since protobuf code generation appends an underscore to field names. I still need to check that declaration. While the table says "do", the runtime lookup fails and the schema cannot be built, so every use of the message type breaks, not only use of that one field.

The fix is to change that single entry to "do_" and leave its position alone. The order of the table has to stay in step with the encoded message info, so I should not reorder anything or rename the proto field. I also want to scan the rest of the list for other reserved words such as "if", "for" or "new" that would need the same suffix. A test should round-trip a message with that field set through toByteArray and parseFrom and confirm that the value survives.